The JokListTest helper for reading a TextView's text does two jobs: it looks up a child by id and then reads the text. Callers should pass the view they mean directly, so lookups happen where they are used and the helper stays simple.

Right now `text(View, int)` calls `findViewById` on the view it gets and then casts the result to TextView. `shown` passes the window's decor view plus `R.id.show_jok`. The adapter check passes each row with `R.id.text` or `R.id.image`. Tying the lookup to the text read means the helper can't be reused on a view the caller already has, and reading `shown` forces a trip through `getWindow().getDecorView()` when the activity's own `findViewById` does the same job.

I'll cut the helper down to one `View` argument that it casts and reads. `shown` will call `list.findViewById(R.id.show_jok)`. The row checks will call `row.findViewById(...)` first. The assertions should stay exactly as they are: the shown string and each row's two columns for all three rows. A missing id still fails the test, as a null error coming from the helper. No other file calls this private helper.